The participant detail screen crashes when the show's program can't be found among the stored programs, because the lookup returns nothing. Instead it should open normally, keeping its default header colour and treating the program as having no points banner.

Right now `fullProgram` is assigned from `Utils.findType(programStorage.getPrograms(), mShow.getProgram())`. It is then dereferenced right away to read `getHeaderColor()`, and `isProgramContentBanner()` reads `getTabTypes()` on it too. The method's doc even says it needs `fullProgram` to be set. When the lookup finds no match, probably because the storage is stale or not loaded yet, `fullProgram` is null and both spots throw a NullPointerException. That takes the activity down.

The smallest fix is a null check at each place it is used. The header-colour branch is skipped, so the default colour stays. The banner check returns false, which is the honest answer when nothing is known, and I'll reword its doc to say so. I won't try to make `findType` return a default object, because other code may rely on its null. I'm not touching the `Color.parseColor` behaviour on bad strings. Any other uses of `fullProgram` in the activity still need a look. A test should start the screen with a show whose program is missing from storage and assert that there is no crash and no banner.